IncrementalLayerer in app.graph.layout.edges no longer builds. The table, list and cursor types it uses now have a different API. The rank assigner it gives to the PartitionLayerer for components outside the group has also moved to a different package under a different name. Please update the layerer to the current API so the module compiles again. Behaviour must stay the same: components outside the group are still layered separately and merged in, nodes are still walked layer by layer, and the first non-supernode still lands at layer 0.

IncrementalLayerer still uses the old vocabulary in several places. It builds its separateComponentsLayerer as a PartitionLayerer around a DefaultRankAssigner from app.graph.layout. It finds the group id from layers.get(0).getNodes().firstNode(). It walks each layer's node list through firstCell(), succ() and getInfo(). It iterates graph nodes with a Cursor2 through ok() and next(). After the rename in the shared packages these calls probably no longer resolve, so the whole class fails to compile. Nothing about the algorithm needs to change.

The rank assigner for the separately layered components now lives in app.graph.orthogonal as BackEdgeReverser. I swap the import and the constructor argument and leave the PartitionLayerer wrapping untouched. I could keep a local shim class named DefaultRankAssigner that delegates, but that only hides the move and adds a type nobody else needs. Before relying on BackEdgeReverser I still need to check that it implements the interface PartitionLayerer expects and ranks the same way, because the separate components are layered by it and then merged in.

The remaining edits are one-for-one renames. firstNode() becomes first(), getInfo() becomes getValue(), and the Cursor2 loops use hasNext2() and advance() in place of ok() and next(). Both cursor loops follow this shape: the group-assignment loop over g.nodes() and the firstLayerPos loop over tmp.nodes(). The cell-walking loop needs the most care. It advances with succ() today, and the new call is getLeft(). That name is unclear, and the loop silently skips nodes if the link points the wrong way. I still need to confirm in the list cell type that getLeft() is the forward successor. The empty-layers case stays as it is: groupId is -1 when layers is empty, so first() is never called on a missing layer.

Other callers of these renamed methods in the module probably need the same treatment, and I'll search for remaining firstNode, succ, getInfo, ok and next uses. A test should lay out a graph with an existing layering plus disconnected components and check several things. Every node of each original layer maps to that layer's temporary node. Components outside the group are layered separately. The resulting positions start at 0 for the first non-supernode. It should also cover the case with no layers, where every component is layered.